SearchViewModelFactory and the other view model and scheduler factories implement an unclear two-argument interface, ta.p_2, through a method named `a`. Callers that expect Kotlin's standard two-argument function type cannot use them. They should be usable as ordinary Kotlin `Function2` lambdas, with the same build behavior as now.

Today SearchViewModelFactory extends j_2, calls super(2), and implements ta.p_2. Its single entry point is a(Object receiver, Object it). That method casts the receiver to ec.a_2 and pulls LoadCurrencyDetailsUseCase and PosSettings, among other things, from the scope to build the view model. Anything expecting a kotlin.jvm.functions.Function2 cannot take this object directly, because the interface and the method name differ from Kotlin's contract. Wrapping each factory in an adapter would add a layer everywhere it is registered. Declaring Function2 and renaming a to invoke is the simpler route, and it keeps the body and the INSTANCE singleton as they are.

The same ta.p_2-to-Function2 switch applies to every sibling factory: Download, Library, Notification, Player, Cache, Chart, Bookmark and Profile, plus SchedulerProvider. Call sites that still call .a(...) on these objects probably need a look. A test should call invoke on INSTANCE with a scope that has the dependencies bound and check that the expected view model comes back.